The menu activity Iniconcre holds a lot of repetitive code. Every button handler and every options-menu case builds a named Intent local that is used exactly once before being passed to startActivity. The "salir" case goes further and builds an Intent that is never used, because it exits straight after. This noise makes the handlers harder to read and invites stale leftovers.

Please tidy these launches so each one reads as a single step. Drop the unused intent in the exit case. Navigation, sounds, transitions and exit behavior must stay exactly as they are.

Right now each click listener in Iniconcre does the same three things. It calls player.start(), creates an Intent into a one-off local (cong, coct, cu, hor, per, mor), and hands that local to startActivity. Each handler then calls overridePendingTransition with R.anim.left_in and R.anim.left_out. The options-menu switch repeats the local-then-start pattern for usuario, calculador and cemntos. In the salir case, an Intent targeting Iniconcre itself is constructed and then ignored, because System.exit(0) runs right after. None of these locals is read again, so they carry no meaning beyond the call they feed.

I'm inlining each construction into its startActivity call and deleting the dead Intent in salir. I considered a small helper that starts an activity and applies the transition, since the pattern clearly invites one. I'm not doing that. The menu cases don't apply the transition while the button cases do, so one helper would need a flag or two variants. The goal here is readability with no behavioral risk, and inlining achieves that with the smallest footprint.

The main thing to protect is ordering. The existing comment says overridePendingTransition only affects the transition just requested, so it must stay immediately after startActivity in each handler. Inlining keeps it there. player.start() still comes first in every listener. The salir case still calls System.exit(0) and then break. The comment about ending the process abruptly stays accurate, and I leave that exit call as it is, because this change is only about tidying. The Intent import is still needed, since every launch still constructs one.

No other file should need to change. The target activities and the animation resources are referenced exactly as before. A check should confirm that each button opens the same activity as before: Concla, ConNu, Concu, Hormigon, Personalizado and Mrts. It should also confirm that the button launches still use the left-in/left-out transition. The menu items should still open Usua, Leinstr and Cemento, and salir should still terminate the app. A build plus a quick manual pass over each button and menu item is probably enough, since no logic changes.